Several abstract methods in AbstractSignApplet have parameter names that do not describe what the arguments are. In startSigning, startViewing, stopSigning, getSignatureImage, getEncryptedAesKey and setFinalDocHash, names such as cancelButtonX, devId, usbOrHid, transID, maxEncode, disconnect, encode, clientSalt and h mislead anyone writing a subclass or following a call from the page. The white-to-transparent image helper also uses opaque locals (temp1, ar, aRaster). Names should match the meaning of each value. Signatures, types, parameter order and runtime behaviour must not change.

AbstractSignApplet declares the contract that each concrete signing applet implements and that the page script calls. Today the names point the wrong way. startSigning takes its first two doubles as cancelButtonX and cancelButtonY, although they are probably the position of the signing area. Its int parameters are called devId and usbOrHid, and its String and Integer parameters transID and maxEncode. stopSigning has a boolean named disconnect, and getSignatureImage has maxWidth, maxHeight and encode. getEncryptedAesKey takes clientSalt and setFinalDocHash takes h. Someone implementing these methods would read them as device or transport selectors, or as encoding limits.

I will rename the parameters to what the values mean. For startSigning that is x, y, width, height, resolution, page, signSession and signatureTimeout. stopSigning gets showManufacturerLogo, and getSignatureImage gets width, height and withAlpha. getEncryptedAesKey gets preliminaryDocHash, setFinalDocHash gets finalDocumentHash, and startViewing gets pages and resolution. The new names come from how the values are used elsewhere in the project, so I should check each one against at least one concrete subclass before settling on it. In Java, the parameter names of an abstract method do not bind overriding methods, and callers match methods by name and argument position. Renaming therefore leaves the existing implementations and JavaScript callers working. Types and order stay as they are. The subclasses probably still use the old misleading names and are worth aligning separately, but they compile unchanged.

The alpha helper draws the source image into dest. It then walks every pixel of dest's raster and reads the four bands. Where bands 0, 1 and 2 all equal 255, it writes the given alpha into the one-band alpha raster, which shares dest's data. I am renaming aRaster to alphaRaster, ar to raster and temp1 to pixel. The null check on both rasters, the loop bounds over dest's height and width, and the one-element array passed to setPixel all stay as they are. A pixel with any colour band below 255 keeps the alpha it had after the draw.

Because nothing changes at runtime, no new test is strictly needed. A small test of the alpha helper is still worth having so the rename can be checked. It should confirm that a pure white pixel gets the requested alpha, for example 0. It should also confirm that a near-white pixel, with one band at 254, keeps its original alpha.